When a one-time bill is turned into a recurring bill, the recurring bill keeps the ID of the old bill so that the old bill can be deleted. That ID is stored as text, but the code that reads it treats it as a whole number. The conversion flow should read a numeric ID, check it and delete the old bill, with no text-to-number handling at each use.

In RecurringNotificationModel, idBillDelete is a String field persisted through @DatabaseField, and getIdBillDelete and setIdBillDelete use String too. The recurring-bill creation path in BillService is written for a number. It puts the value into an Integer billIdToDelete, checks that it is non-null and greater than 0, and calls toString() on it to look up the BillNotificationModel. That code also reads the private field directly instead of going through the getter. These two sides do not agree on the type.

I could keep the String and parse it at each use. But the value is a bill ID, and parsing it in several places brings in format errors for no gain. So I am changing the field, getter and setter to Integer, and the service will use getIdBillDelete(). Other callers of setIdBillDelete still need a look, in case any pass a String. The stored column type also changes, so rows already saved with text values may need checking. A null value stays null, and the caller's check skips null, zero and negative IDs. A test should show that a positive ID deletes the matching bill, and that null or 0 deletes nothing.